The dynamic-list widget's video and refresh wiring is out of step with the APIs it depends on. Its calls to the data controller, the refresh layout, the video view and the player state callback no longer match what those classes provide, so the widget breaks against them. The thumbnail over a playing item also behaves wrongly: it comes back as soon as playback starts, hiding the video it covers. It should stay hidden while the video plays and return only when playback stops. Pull-to-refresh, load-more and the create-dynamic button must keep working.

Right now the create-dynamic click calls openCreateDynamic on the data controller. The refresh layout is registered through a method with the unclear name Yo0, passing the widget so pull-down reaches onRefresh and pull-up reaches onLoadMore. When a video item starts, the code calls attachVideoView before adding the video view at index 0 of the prepare view, hands the player container over with setPlayerContainer, and installs a state callback that overrides onStateChanged and onPlayStarted. The Auth variant of this widget and the DynamicFragment classes are moving to showCreateDynamic, setOnRefreshLoadMoreListener, attachToContainer and onStopped. This widget has to follow them, or it stops compiling and its overrides stop being called.

The visible bug is in onPlayStarted. It makes iv_video visible again. The comment says the GONE set just above lasts only until the first frame, so the thumbnail covers the video for the whole playback. Restoring it in onStopped matches the Auth widget and makes the hide-while-playing, show-when-stopped cycle work. onPlayerStateChanged stays as it is. onStateChanged becomes onPlayStateChanged to match the callback interface, probably with an empty body as before.

For attachVideoView I am switching to removeFromParent. The next step is prepareView.addView(videoView, 0), and a view that still has a parent cannot be added anywhere else. What that step needs is detachment from any earlier holder. I could have kept a wrapper that does both detaching and attaching, but the code already does the attaching itself. Calling setOnRefreshLoadMoreListener once with this keeps both listeners on one registration. DynamicFragment registers the two separately because its interfaces differ.

One edge case: onStopped reads playingHolder when it fires, not when it was captured. If the user has scrolled to another item, the thumbnail that reappears may belong to the new holder. The Auth widget has the same behavior, and it still needs a look. The other changed files also move to APIs beyond these, such as onIntRefresh, onIntAction and loadSetting. A test should check that iv_video is hidden while the video plays and visible after it stops, that pull-up reaches onLoadMore, and that tapping iv_create_dynamic calls showCreateDynamic.